The host screen's view model does not yet give the screen a way to start several account-related checks and updates. These are recording that the FedCM page was shown, deciding whether a migration should run, triggering the smart-inbox wizard, renewing alert-center unread counts, updating the active account's consent storage, finding a FedCM page to show, finding an unverified-login obligation, warning about nearly full mailboxes, and receiving mail-sending events. The screen needs to request each of these from the view model. The work must run off the main thread and report results through the existing observable state.

The view model already holds what this work needs: a background dispatcher, the FedCM repository, the use case that gathers unverified-login obligations from all sources, preferences, the mail quota helper, the mail-sending event dispatcher with a composite disposable, and the live data the screen observes. The actual logic probably already exists in small helpers: an updater for the FedCM-shown state, a migration check, a smart-inbox wizard trigger, an alert-center unread renewer, and a consent-storage updater. What is missing is a set of view-model methods that start each piece in the right scope and on the right dispatcher.

I keep each method thin. Every fire-and-forget action launches in viewModelScope on backgroundDispatcher, so it is cancelled when the model is cleared and never blocks the main thread. Each helper is handed the view model itself, so it can reach the dependencies it needs. The migration check returns a Boolean, so I make it a suspend function and let the caller pick its coroutine. I do not launch it and post the answer through live data. The consent-storage method shares its name with the top-level helper it calls. Kotlin picks the two-argument helper, not the one-argument member, so the call does not recurse. The shared name is still easy to misread, though.

Some cases need care. The FedCM check posts an Event only when the repository returns Result.Show, so nothing reaches the screen otherwise. For the unverified-login check, a second call first cancels checkUnverifiedLoginObligationJob, so a later check replaces one still running. A null obligation posts nothing. The quota check goes through every account from preferences, not just the active one. Mail-sending events set currentAccountId on the dispatcher and add the subscription to compositeDisposable, so it is released when the model is cleared. Each call adds a new subscription, so the screen should call it once per setup. The FedCM-shown method uses the AccountId type, which needs an import.

Tests should use a test dispatcher for backgroundDispatcher. For the FedCM check, a Show result posts exactly one event and any other result posts none. For the unverified-login check, two quick calls yield only the later result, and a null result posts nothing. For the quota check, the helper is called once per account. For mail-sending events, an emitted event reaches the mail-sent live data and currentAccountId is set. The delegating methods need only a check that the right helper is invoked with the given account id or uuid.